The file-system interface has misleading method names. The method that closes a stream from openInput is called readStream. The one that flushes and closes a stream from openOutput is called writeStream. Existence checks go through exists2, and the renaming method is called createFile. The default bookmark icon comes from defaultHeader. Callers misread these, for example assuming readStream reads data. We want names that say what the methods actually do.

In the bookmark manager, the code that saves and reads bookmarks opens streams through FileBrowser.fileSystem. In its finally blocks it hands them back to readStream or writeStream. The Siemens, Motorola and JSR implementations show that these only close the stream, flushing it on the output side, and then close the connection. exists2 opens the file for read and reports whether a connection came back. createFile renames the file at the current path, and one of its own comments admits the name is wrong. The interface javadoc even says readStream "reads data from stream into file", which it does not.

I'll rename the interface methods to closeInput, closeOutput, exists and renameFile, and update each implementation, including their internal calls and javadoc. Renaming is better than adding aliases because keeping both names would leave the confusing ones callable. Behaviour must not change: closeOutput still flushes before closing, and closeInput still closes the stream before the connection. In this file the default-icon lookup also moves from Strings.defaultHeader to Strings.defaultIcon.

Every other caller of the old names still needs a look, probably including rename call sites. The tests follow the same renames, and the navigator field they touch now appears as fileBrowser. A test should check that an imported bookmark with no icon gets Strings.defaultIcon(), and that import and export still round-trip through the renamed close methods.